The Smooth Streaming player plugin picks stream elements by raw integers: 1 for video, 0 for audio, 2 for text. It also writes the DRM scheme MIME type as a string literal and passes a bare -1 as the "no value" argument when it builds text formats. The DASH plugin uses the same small integers with a different meaning, since 0 is video there. That makes it easy to mix them up and hard to check either plugin by reading it. These should use the library's named values, and playback behaviour should stay exactly the same.

Today the plugin compares stream element types against bare numbers in several places. The video track selector is built with 1. createVideoTracks, createAudioTracks and createSubtitleTracks call filterFor with 1, 0 and 2. filterFor logs rejected tracks only when the type is 1. The video selector's selectTracks runs the display-based format selection only for type 1. The audio selector skips every element whose type is not 0. Apart from these, the DRM init data is built with the literal "video/mp4", and each user-supplied subtitle with a URL becomes a text MediaFormat with -1 and -2L passed before the language.

The trouble is that the numbers carry meaning nobody can see at the call site. In the DASH plugin 0 means video and 1 means audio. Here it is the other way round. Someone moving logic between the two plugins, or reviewing one with the other in mind, could easily swap them. Nothing would break at compile time, and the wrong tracks would quietly be selected. The string and the -1 are less dangerous, but they are still values the library already names.

The fix I want is to use the constants the manifest classes already define: SmoothStreamingManifest.StreamElement.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT here, MimeTypes.VIDEO_MP4 for the scheme data, and MediaFormat.NO_VALUE for the missing argument. That needs a MimeTypes import. I could add private constants local to the plugin instead, but that would just duplicate the library's values and could drift from them. Referring to the manifest type's own constants ties the comparison directly to the field being compared, manifest.streamElements[i].type. I keep streamElementType as an int parameter rather than adding an enum, because it is compared against that int field and the change should stay mechanical.

The key risk is the values themselves. The whole point is zero behaviour change, so before substituting I check that TYPE_AUDIO is 0, TYPE_VIDEO is 1 and TYPE_TEXT is 2 in the Smooth Streaming manifest, and that NO_VALUE is -1. If any of them differed, the selectors would start picking different elements. I also make sure each site gets the right constant and not just any one of them. The audio selector's "not audio" skip and the video-only logging branch in filterFor are the places where a slip would go unnoticed. The local variable in createSubtitleTracks is named audioRepresentations even though it holds text elements. That is only a misleading name, and renaming it is outside this change. I leave -2L as it is because I have not pinned down which named value, if any, it corresponds to.

The same cleanup belongs in the sibling plugins so the codebase is consistent. In the DASH plugin, getInitData and filterFor should take AdaptationSet.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, including the video-only logging check. In the HLS plugin, the subtitle text format should use MediaFormat.NO_VALUE. It is worth grepping for other bare type comparisons or "video/mp4" literals elsewhere, since they probably exist in more than one place.

Tests should lock in that nothing moved. Given a manifest with one audio, one video and one text stream element, the model should get video tracks only from the video element, audio tracks only from the audio element, and subtitle tracks only from the text element. Rejected video tracks should still be logged, while rejected audio tracks are not. A protected manifest should still produce scheme init data with the MP4 video MIME type. A user subtitle with a URL should still yield a text format built with the same arguments as before.